Activity request and result codes for the city picker and the buy screen are written as bare numbers (200001, 200002, 200003) in many activities. Every sender and every receiver must agree on them by hand, so one typo silently breaks switching city. Define these codes once and have every activity use the shared definition.

In the base SectActivity, tapping cityLayout starts the district screen with request code 200002. MainDistrictActivity answers with setResult(200003), and the list activities check resultCode == 200003 in onActivityResult. CateBuyActivity returns 200001, and DetailBaseExpressActivity matches both codes and also calls onActivityResult(200002, 200001, ...) itself. The only link between sender and receiver is that the numbers happen to match in separate files. I am moving them into the shared Consts utility as for_request_number, for_result_number and for_result_switch_city_success. That is where shared app constants already live, so I am not defining a copy per activity or adding constants to SectActivity.

The values must stay exactly the same. DetailBaseExpressActivity relies on requestCode != 200002 to tell its own requests apart from SSO callbacks. So this is a rename only, with no change in behaviour. SectActivity needs the import. I should search the whole project for leftover literals, since the comments that mention 200003 will now be stale. A test should check that choosing a city still refreshes the caller and that share callbacks still reach the SSO handler.